The load-more callbacks in DocCaseDialog and ReserveDocListFragment cast their lambdas to the SmartRefresh OnLoadMoreListener type. That keeps an extra import around and ties these screens to the library's listener package. The casts are not needed, so the code should be cleaner with behaviour unchanged.

Right now both screens pass a lambda to setOnLoadMoreListener that is explicitly cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Each file imports that type only for the cast. The lambda asks for the next page: loadCases(page + 1) in the dialog, loadDoctorPage(currentPage + 1) in the fragment. Probably the cast once settled an overload ambiguity, or it was left over from an older API. If setOnLoadMoreListener has a single functional-interface parameter, the compiler infers the target type on its own.

I'll drop the cast and the now-unused import in both places and leave the lambda bodies as they are. The risk is overloading. If the refresh layout, or MyRefreshLayout in the fragment, declares more than one setOnLoadMoreListener that accepts a one-argument lambda, the call becomes ambiguous, so I'll check both classes still compile. A test should confirm that scrolling to the end still asks for the page after the last one requested.